The thread view binding looks up its toolbar, more-action layout, star view, activity bar and reply list through the hard-coded `app.paopao.R` class. These ids should come from the module's own resources so the binding resolves and finds its views in the thread layout.

Right now the static block of `ViewThreadBindingImpl2` fills `sViewsWithIds` using fully qualified `app.paopao.R.id` constants for `collapsible_toolbar`, `more_action_layout`, `starView`, `activity_bar` and `reply_list`, in slots 1 to 5. That ties this binding to one particular package's R class. The same pattern appears in `ForumTagBindingImpl2`, `ForumBindingImpl`, `PrivateMessageListBindingImpl`, `PersonBlockedBindingImpl` and `RecommendBindingImpl`, so I'm switching them all to a bare `R.id`. That way the ids come from the R class the binding actually resolves against. I still need to check that a bare `R` reaches the intended class here, either through this file's package or an import.

Slot numbers and the id order stay exactly as they are. Only the qualifier changes, so view lookup by index is unaffected. Some of the sibling bindings also assign a local to itself in `executeBindings`, and I'm fixing that alongside by qualifying the field with `ClassName.this`. A test should inflate the thread binding and assert that all five id-bound views are non-null.